After a schedule job is started from the menu, the test only looks up time entries that begin at ten. It would still pass if a stray or duplicate entry were also written. The test should prove that exactly one entry exists once background work has settled.

Right now the test taps menu row 0 and waits until a TimeEntry with startTime equal to ten's millis appears. It then reads only the entries that match that filter and checks the first one's start, its 5400 seconds and the "Pier 4" location. Because the query is filtered, any extra entry the flow creates goes unnoticed. That could be a duplicate, or a running entry left over from sync. The first filtered match can also appear while syncing is still under way, so a later write could still land.

I'll keep the wait as the trigger. I'll call TeamSession.settle() so pending work finishes, as the sibling time-off and time tests now do. Then I'll query every TimeEntry without the filter and assert the count is 1 before checking the fields. Going back to the filtered query would hide exactly the case I want caught. The existing field assertions stay as they are, now aimed at the only row.